Controls convert WinDev/WL colour integers to Android colours through an unclearly named helper, `e.a.a.g0.e.a_2.h`, and the call is scattered across the UI code. The code should call a clearly named colour converter instead, so colour handling is readable and maintainable, and rendering must not change.

Right now `WDChampSaisie.setStyleSaisie` and `setCouleur` pass the WL colour int through `a_2.h(couleur)` before calling `setTextColor` on `V0`. The same helper is used in `WDLibelle`, `WDBouton`, `WDOption`, `WDChamp`, `WDTable`, `WDZoneRepetee`, `WDCadreFactory` and the generated window code. There, `a_2.c` also builds a table attribute. Nobody can tell from the name what `h` does. I'm switching every call site to `ColorConverter.fromWLColor`, and `a_2.c` to `colorOf`. I'm not wrapping the old class, because that would keep the confusing name alive.

The conversion has to give exactly the same result, so behaviour doesn't change. That includes special inputs like -1, which `WDChamp` treats as "no background", and 0 and 16777215 in the window setup. Every import and every fully qualified `e.a.a.g0.e.a_2` reference needs updating, including in files not listed here. A test should check that `fromWLColor` returns the same values `a_2.h` did for black, white, -1 and typical RGB ints.